Callbacks registered on CarsDatabase never fire. The loops that walk mCallbacks on database creation and on open only fetch each entry and do nothing with it. So any setup a caller attaches there, like seeding data or logging, silently never runs. Registered callbacks should be told when the database is created and when it is opened.

In CarsDatabase_Impl, both the creation path and the open path check that mCallbacks is not null and then loop over it by index. Each iteration just calls mCallbacks.get(_i) and discards the result. The comments even say the callbacks are "visited without being notified." The open path also sets mDatabase and starts the invalidation tracker first. The bug is that nothing is invoked on the fetched element, so registration has no effect. The fix is to call onCreate(_db) in the create loop and onOpen(_db) in the open loop, and to update both comments to match. I keep the null guard and the cached-size loop as they are.

Edge cases: a null list and an empty list should both still do nothing. With several callbacks, each one should be called once, in list order. A test should register a recording callback and check that it gets onCreate on a fresh database and onOpen on every open, with the same database object passed in. Ideally it also checks that the open notification comes after mDatabase is assigned.